The hot-reloader has two problems. First, if a jar in the hot-load folder holds a class whose static initializer throws, the scan dies and the reloader does not start. The class should be skipped like any other class that can't be loaded. Second, when a jar is replaced or deleted, its submods are unregistered but the JVM keeps the old jar file open. On Linux this leaves deleted files held open, and on other systems it can lock the file. Both must be fixed, and the test should prove both.

The reloader's per-class scan catches ClassNotFoundException and NoClassDefFoundError, then skips the class. A class whose static block throws gives ExceptionInInitializerError when it is initialised. That error is not a NoClassDefFoundError, so it escapes the loop and probably takes down the start of the reloader. Both ExceptionInInitializerError and NoClassDefFoundError are subclasses of LinkageError, so catching ClassNotFoundException | LinkageError covers the old case. It also covers initializer failures and other link failures, such as a class that fails verification or names a missing supertype. A class that can't be linked or initialised can't be a usable submod, so skipping it is correct. Catching Throwable would be too broad, and it would hide real errors.

The file-handle leak comes from how class loaders are tracked. Each scanned jar gets a URLClassLoader, and the loader goes into activeLoaders, which exists only for cleanup. When a jar is deleted or replaced, the unload path unregisters the jar's submods but never closes that loader, so the jar stays open. My plan is to remember which loader belongs to which jar file name. When the jar's submods are unloaded, I take the loader out of that mapping and out of activeLoaders, then close it. A close that throws IOException can be ignored, because the submods are already gone and nothing more can be done.

At load time, a jar that registers no submods has no use for its loader. That includes plain mods, jars whose submods were all rejected, and jars scanned again on restart. So in a finally around the scan, if jarModIds is empty, I remove the loader and close it at once. Only when at least one submod was registered do I store the loader in the new map, keyed by the jar's file name, the same key the unload path uses. Using finally also means an exception partway through the scan, before any submod is registered, no longer leaks a loader. A jar that is replaced goes through unload first, which closes the old loader before the new one is created. If two loads ever happened without an unload in between, put would overwrite the entry. I should check that the order of events rules that out.

The map needs to be a ConcurrentHashMap. The watcher thread and the startup path can both reach it, and activeLoaders is already a synchronized list for the same reason.

For the test, I add to checks.jar a class whose static initializer always throws, written with "if (true)" so the compiler accepts it. The test then asserts that SubModHotReloader.isRunning() is true after start, and that the annotated, dependency and init-failure cases still behave as before. To check the leak, after the delete I list /proc/self/fd, resolve each symbolic link, and keep paths under the game directory that end in "(deleted)". The list must become empty within the await window.

This check only works on Linux. That is acceptable for this test setup, though it is worth noting. It also covers the replaced jar from earlier in the same test, since the replaced file shows up as deleted too.